The setup code for the sticker store screen is hard to read. It fetches the screen binding from the holder into a series of numbered locals (mainScreenBinding2 through mainScreenBinding7), and each one is used exactly once. In some places the local is taken several lines before its single use, with other binding lookups in between, so it is hard to tell which object each call acts on. I want this setup tidied so each call reads directly off the binding. Behaviour must not change: same dialog wiring, same pager adapter, same tabs in the same order, same initial page and tab selection.

Right now the setup method in StickerStoreActivity calls bindingHolder.get() over and over. Some results go into throwaway locals and others are used inline. The numbered locals each feed one statement: the codeDialog.onRedeem assignment, the viewPager adapter, the three tabLayout.addTab calls and the final getTabAt(initialPage)?.select(). The tab blocks are the worst case. mainScreenBinding4 is fetched, then a separate bindingHolder.get() creates the tab, and only after setText does the earlier local get used to add it. The style is inconsistent, and a reader has to track which local goes with which tab.

The fix is to inline each of these locals as a direct bindingHolder.get() call at its point of use. This matches the style the method already uses for setOffscreenPageLimit, newTab, addOnTabSelectedListener and the click actions. I also considered the other direction: keep the single mainScreenBinding local fetched at the top and use it everywhere. That would be tidier still, but it changes more lines. It also assumes get() returns the same instance every time, and I haven't confirmed that in the holder. Inlining keeps the number and order of get() calls relative to each use essentially the same, so it is the lower-risk cleanup. Hoisting can come later once the holder's semantics are checked.

The order of operations needs care. Each addTab must still come after its tab's setText, and the first tab must still be added with selected set to true. Moving the lookup from before newTab to after setText only changes when get() runs, not what it returns, assuming the holder hands back the live binding. The comment about redeem going straight to the view model stays above the onRedeem assignment. The comment about tab order stays above the tab-adding code. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that after setup the tabLayout has three tabs, with texts matching sticker_store_first_tab, second_tab and third_tab in that order. It should also check that the selected tab index equals the viewPager's current item for each initial-page case: open_gemstone, initial_category "2", and the default. Finally, it should check that the code dialog's onRedeem reaches viewModel.redeemCode.